One curated ukulele chord fingering plays a wrong note: the chord with notes F#, A and C# has its third string on a fret that sounds F. Fix that fingering, and add a check that every curated ukulele fingering plays only notes that belong to its chord.

Each curated ukulele chord in ChordSeedData has, among its fields, fingeringData, a comma-separated fret list in G C E A order, and noteTemplateJson, the chord's pitch classes. Nothing checks that the two agree. The template(6, 9, 1) entry has fingering "2,1,1,0". Its E string at fret 1 sounds pitch class 5, which is not in the template. Fret 2 sounds 6, which fixes the entry. Finding this by hand for one chord means others could be wrong the same way, so I want a check that covers every entry.

The seed test will map each fret to (open string + fret) mod 12, with open strings 7, 0, 4 and 9. It then asserts that the template's pitch classes contain every sounded note, using displayName as the failure message. I test containment rather than equality on purpose. Four strings often double a triad note or leave one out, so a strict match would reject valid shapes. The check assumes every fret value parses as an integer. If a muted-string marker ever shows up, the test will fail and the check will need updating. I also need to confirm that pitchClassesOf already decodes noteTemplateJson the way the template builder writes it.